Calls to the error layout's setErrorType in OrderFragment pass bare integers: 1 when a request throws, 2 when the user taps to retry, and 4 when a request finishes. Anyone reading the fragment has to know or look up what each number means. The numbers are also easy to mistype, and a wrong one still compiles. The same magic numbers appear in the order-checkout, evaluate, group-product and good-detail screens. I want every one of these calls to state its intent by name, so the states read clearly and stay consistent across screens. Behaviour should not change.

Today OrderFragment drives errorLayout with literal ints. Every onException except the paged-load one sets 1 (network error), every onFinish sets 4 (hide the layout), and the @OnClick handler on R.id.error_layout sets 2 (loading) before calling refresh(). In the paged-load callback, onException first calls ptrRefresh.refreshComplete() and then branches. When isRefresh is true it sets 1, and otherwise it calls mOrderAdapter.loadMoreFail(). onFinish also sets 4 unconditionally. One Javadoc even says "state 2", and GoodDetailActivity carries a Chinese inline note explaining that 4 hides the layout. That note is a sign the numbers don't explain themselves.

The fix is to use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm relying on the class already defining them with exactly those values, and I still need to confirm that before swapping, since a mismatch would silently change which view shows. I could add private constants per screen, or an enum on EmptyLayout, but that would either scatter duplicates or change setErrorType's signature for every caller. Reusing the class's own names keeps one source of truth and leaves the int-based API as it is.

Nothing about control flow changes. The isRefresh branch, the refreshComplete calls and the ordering all stay put. I'll update the Javadoc on onClick to say NETWORK_LOADING instead of "state 2". The same swap goes into EvaluateActivity, CheckOrderActivity, GroupProductActivity and GoodDetailActivity, along with their comments that mention the numbers. The order of calls is untouched, so onException still sets the error state and onFinish still hides the layout afterwards. A test mostly needs to pin that each constant equals the literal it replaces (1, 2 and 4). A quick run should also confirm that tapping the error layout shows loading and a finished request hides it.